The database model validators and helpers raise compiler warnings. They cast values that the typed Sapphire accessors already return as the right type, such as the database definition, column type strings and element lookups. The index column validator also has an unused local variable. These warnings should be cleared so real problems stand out, with no change in behaviour.

In IndexColumnsValidator, the key-eligibility check casts context(DBElement.class).getDatabaseDefinition().content() to DatabaseDefinition before handing it to DBMethods.canBeKey. The property's content is presumably already typed as DatabaseDefinition, so the cast is redundant. Dropping it also leaves the DatabaseDefinition import unused, so it goes too. Further down, indexType is read from index.getType().content() and then never used. I remove it. That call is a plain property read, so nothing observable should change.

The same redundant-cast pattern appears in PKColumnValidator, UniqueConstraintColumnsValidator, DDLGenerator, ColumnSizeValidator, DBMethods and a validator that calls nearest(IColumnDescriptor.class). I clean those up together rather than one warning at a time. The null check on colType and the canBeKey logic stay as they are. A compile with no warnings in these classes, plus the existing validation tests still passing, is enough to confirm the change.